The screen-config builder in MultiTaskCallable fills in a missing Vault extension through the generated `Vault` class, but it refers to that extension by a member name that no longer matches how `Vault` exposes it. The code should use the current name so this path builds and keeps working.

Right now, while preparing the second page request, the code checks whether `currentScreen` already has each extension. For `Vault` it reads `Vault.descriptor`, runs `verifyExtensionContainingType` on it, and if the field is absent it calls `setExtension(Vault.descriptor, Vault.DEFAULT_INSTANCE)`. Several generated message classes seem to have had their static members renamed between `EXTENSION`/`extension`/`descriptor` and `DEFAULT_INSTANCE`/`defaultInstance`, with callers in other files updated to match. In `Vault`'s case the extension handle is probably now `EXTENSION`, so `Vault.descriptor` is stale.

The fix is to point both uses at `Vault.EXTENSION`, the lookup and the `setExtension` call. The default still comes from `Vault.DEFAULT_INSTANCE`, and the `RefPairMessage` and `ScreenConfig.descriptor` references nearby stay as they are. Adding an alias on `Vault` would only prolong the inconsistency. I still need to check other `Vault.descriptor` callers. A test should confirm that a screen without the Vault extension gets a default one attached, and an existing one is left alone.